In the article image banner, a slide whose thumbnail is empty can still show the image view, which is visible and may still hold a picture from an earlier item when views are reused. Slides without a thumbnail should hide the image view instead.

Right now onBindView in ImageArticleAdapter only touches the image view when data.imageThumb is non-empty. In that case it sets imageHolder.imageView to VISIBLE and loads the thumbnail through ILFactory.getLoader().loadNet. When the thumbnail is empty it does nothing to the image view, so the view keeps whatever visibility and content it had before. Since the holder is a RecyclerView.ViewHolder, holders are probably reused across positions. A holder that last showed a real image would then show a stale picture, or an empty visible box, for an item with no thumbnail. The fix is an else branch that sets the view to GONE, so both branches set visibility explicitly. I choose GONE over INVISIBLE so the layout collapses. Clearing the drawable is an option, but hiding the view already covers what the user sees. I also update the comment above the check so it matches the new behaviour. The save-icon and buy-link logic below stays as it is. A test should bind a holder first with a thumbnail and then with an empty one, and check that the image view ends up GONE. It should then bind a thumbnail again and check that the view is VISIBLE.